Sign-in, waiting for a condition and reading a protected endpoint are done differently in different UI tests. Some use a helper kept in the matches test package, others use a session object. The tests should share one way of doing these tied to the local back end. That keeps them consistent and keeps a matches-package helper out of unrelated screens' tests.

Right now this refine-screen test imports a sign-in helper from the matches UI package and calls SignIn.member with the backend, email and password. It never passes the member id. Its sibling tests do the same, or use SignIn.waitFor and SignIn.get, and one test uses an AppSession object instead. A refine test depending on a matches-package class is odd coupling. The two sign-in styles also drift apart. I'm moving to sign-in, settle and read functions in the backend package, called on the LocalBackend where that fits. Sign-in takes the member id ("ZA1001" for Priya) explicitly instead of assuming it.

This test only signs in and then opens RefineActivity with its search-key extras. So the only change here is the import and the call, and the assertions stay as they are. The other tests move their SignIn.waitFor waits to settle with a 10000 millisecond bound and their reads to backend.read. Once nothing imports the old SignIn helper, it probably needs removing, but I still need to check that no other caller remains.